Several names in the course screens say something other than what they hold. In the subject and course list adapters, the shared application state is stored in a field just called `app`. The video course adapter's flag reads as "clickable" even though callers set it true while a video loads. The view model calls its parsed responses `analysis`. The names should match what each value is, so readers don't misread the logic. Behaviour stays the same.

In SubjectListAdapter the field `app` holds the AppPreferences returned by EduCareerApplication.getAppState(). It is used to persist the last selected subject ID on click and to compare against it when binding. The name reads like the Application object, but it is really the preferences-backed state. I'll rename it to `appState` to match the getter. I'm making the same rename in CourseListAdapter so the two adapters read alike. This is a pure rename. The selection logic, the ordering of persisting before calling the listener, and the equals call on the stored ID all stay as they are. So the null stored ID concern noted in the comments is unchanged. The same goes for the VideoCourseAdapter flag's default of true.

The related cleanups come along with it. VideoCourseAdapter's `clickable`/`setClickable`/`isClickable` become `loading`/`setLoading`/`isLoading`, because onItemClicked returns early for non-standard cards when the flag is true, which means "loading", not "clickable". VideoSheet and CourseAdaptersTest call the setter, so they have to follow. In CoursesViewModel I'm renaming the misleading `analysis` locals to `levelsResponse` and `sessionModel`. No behaviour changes, so the existing tests should pass unchanged apart from the renamed setter. That includes the one that checks clicks are ignored until loading is cleared.